SurfaceContentLambda still depends on the Compose and Kotlin runtime types: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier, and the imported Shape and Composer. Its sibling recompose lambdas in the package are moving onto the package's own two-argument function contract, modifier type and unit value. This class should match them, so that every re-invocation lambda is called the same way and the package stops needing those external imports.

Today SurfaceContentLambda implements Function2. Its invoke(Object, Object) calls getClass() on the boxed Integer as a null and type check, casts the first argument to Composer, and forwards to the typed invoke(Composer, int). It then returns Unit.INSTANCE. The modifier field and constructor parameter are typed as androidx Modifier. RenderLambda, RecomposeWrapper, ArgsInvoker and ComposeLambda4 are switching to SuspendFunction2 with apply2, Modifier2 and UnitValue.INSTANCE, so I make this class match. I rename the bridge to apply2 and keep the typed invoke(Composer, int) overload and its body as they are.

I also drop every import. That means Shape and Composer must now resolve inside the package, and I should confirm that types with those names exist there. Callers that build SurfaceContentLambda now have to pass a Modifier2. Anything that calls the Function2 invoke entry point has to use apply2, so the construction sites and the renderContent call path need checking. A test should confirm two things. First, apply2 with a Composer and an Integer forwards the captured fields unchanged and returns UnitValue.INSTANCE. Second, a null second argument still fails the way the getClass() check intends.